The constructors for the software-package callbacks and chain tasks name their two AsyncBackup parameters inconsistently: ref/chain, msg, inst, inner, asyncBackup, xs and so on. Some names wrongly suggest a message or a task chain. Use one uniform naming so the code reads and reviews more easily.

Each of these classes (InstallSoftwarePackageChainTask, InstallCompletion, and the numbered SoftwarePackageManagerImpl inner classes) takes a single AsyncBackup and an AsyncBackup array and passes them straight to super. The names vary from class to class. Some of them mislead. In InstallSoftwarePackageChainTask the array is called chain. In InstallCompletion the array is also called chain, while a field named chain holds a SyncTaskChain, so two different things share one name in that constructor. Elsewhere a single backup is called msg in a class that stores no message.

I rename them all to backup and backups. The order of the super(...) call, the types and every field assignment stay the same. This is a parameter-only rename, so callers and behaviour do not change, and tests only need to compile. The aspect calls and the finally block comments do not change. I still need to check the other classes in the package for the same pattern so the naming is uniform everywhere.